The payment-URL constant for the make-payment endpoint is being renamed in the payment URLs class, so the payment model no longer builds unless it follows that rename. The endpoint path it points to stays "makepayment". While touching this class, I also want the make-payment callback and the random-string helper tidied so their names read consistently, and the RSA signature check to name its signature class without ambiguity. Payment requests, the decoded response passed to the handler, and the 12-digit random string must behave exactly as they do today.

The make-payment request in CCPayModel posts baseData to a URL constant from CCPayUrls, decrypts the reply with ckEncode, Base64-decodes it, logs it and hands the string to handler.onCallBack. CCPayUrls is renaming that constant to URL_MAKEPAYENT while keeping its value as the base URL plus "makepayment", so the only required change here is to reference the new name. I am not changing the endpoint string itself. In the same callback I rename the local holding the decoded text to payList; the log message and the value handed to the handler stay the same.

getRandStr still builds 12 digits from SecureRandom.nextInt(10), stores the result in randstr and returns it. I route each digit through a 12-element int array and a local str before assigning randstr. That is more verbose, but the output and the side effect on randstr are unchanged. A test should confirm the result is 12 characters, all digits, and equal to randstr afterwards.

In the verification method I write java.security.Signature in full at the getInstance call instead of relying on the short name. That is probably there to avoid a clash with another class named Signature that is imported or may be imported later. The imports still need a look to confirm which Signature the short name resolved to before. The algorithm string "SHA1WithRSA" and the initVerify call stay as they are. Other callers of the old constant name elsewhere in the project also need checking so the build stays green.